The weather forecast view holders take their binding as a `LayoutBinding` type from a `viewbinding` package. The generated binding classes they receive are AndroidX view bindings. The sealed base holder should accept the standard AndroidX binding type so the holder hierarchy type-checks against those generated classes.

`WeatherForecastViewHolder` is a sealed base whose constructor takes a binding and passes `binding.root` to `RecyclerView.ViewHolder`, so each item view is the binding's root. Subclasses such as `DayLabelViewHolder` hand in generated types like `WeatherDayLabelItemBinding`, `WeatherLandForecastItemBinding` and `WeatherMarineForecastItemBinding`. Today the parameter is typed as `viewbinding.LayoutBinding`. Those generated bindings probably implement `androidx.viewbinding.ViewBinding` instead, so the upcast in each subclass fails, or it relies on a type that doesn't fit them. Where `LayoutBinding` comes from is unclear.

I'll swap the import and the constructor parameter to `ViewBinding`. It is the common supertype of every generated binding and exposes `root`, so nothing else in the class needs to change. An alternative is to make the base generic over the binding type. That adds no value here, because the base only uses `root`. Other usages of `LayoutBinding` in the project still need a look. A compile of the adapter and one inflation test per holder type would pin down that each holder gets its binding's root as `itemView`.